The contact row in the buddy list is still built on the old list-row base class and its old API names. The rest of the list code is moving to the table-cell family. The buddy screen now asks its table for the active cell and checks whether that cell is a contact row to choose the center soft key, and message rows are moving the same way. The contact row needs to become a table cell on the new API. It must keep its current behaviour: the notification subscriptions, the repaint when a contact's status changes, the press-and-hold status marquee and the touch handling.

Right now ContactListItem extends ListItem and uses that base's vocabulary. It stores the screen callback in `callback` and configures the optional status label with `setAttribute` and `colorValue`. It subscribes through `NotificationCenter` and repaints with `redraw()`. For the marquee clip it reads the raw `x`, `y` and `height` fields and `getAvailableHeight()`. For touch it handles `EventBatch`, checking `consumesPress` and `isPressed(0)`. BuddyViewController now receives a `TableCell` from `getActiveItem()` and tests it with `instanceof ContactListItem`, and MessageListItem is being rebased onto `TableCell` too. So this row has to sit under that type, or it stops fitting the table at all.

The fix is to change the superclass to `TableCell` and move every inherited call to its counterpart: `handler` for the stored callback, `setSlot` and `tag` on the label, `NotificationManager` for add and remove, `requestRepaint()` instead of `redraw()`, and `getX()`, `getY()`, `getHeight()` and `getInnerHeight()` in `drawScrollingText`. The touch handler takes `EventMessage`, reads `enabled` for phase 0 and uses `hasEventType(0)` for phases 3 and 4. I keep the label's numeric values (66, 0, 83, 1, 8127644, border mode 2) exactly as they are. This is a rename, not a restyle. I also don't try a thin adapter that keeps ListItem alive underneath. The table's delegate and the buddy controller now work in terms of TableCell, so a wrapper would only add another layer around the same object.

One thing doesn't map directly. `setContact` and the roster-notification path both call `refreshText()`, and as far as I can tell that came from the old base class. I'll define it on the row itself. It pulls the subtitle from `roster.getContactSubtitle(contact, false, false)` when there is a contact, and otherwise sets `statusText` to null. It also sets `displayText` to null so the panel re-wraps on its next paint and never shows a stale wrapped line. TableCell or a sibling class may already declare a method with that name, so that still needs a look to be sure I'm not clashing with a signature.

There are edge cases to keep straight. `onHide` removes both listeners and then calls `setContact(null)`. Because the contact is still set at that point, `setContact` removes the same listeners a second time before clearing it, and `refreshText` must cope with a null contact, which the null guard handles. The roster is read inside `refreshText` only when a contact exists, so a row that never received a contact never touches it. The scroll lock stays around the two marquee copies, so the scroll thread still can't move the offset mid-frame.

Other places need to move with this. The buddy controller's soft-key code already expects `TableCell`. Any remaining references to ListItem-era names for this row elsewhere, such as other callers of `redraw` or code reading `consumesPress` on it, probably need the same renames. ContactItemPanel reads `statusText`, `displayText` and the font fields back from this row, so I should check it against the names it uses.

A test should pin down four things. Switching contacts with `setContact` unsubscribes from notifications 18 and 17 for the old contact and subscribes for the new one. `refreshText` with a null contact leaves both text fields null. A roster notification whose payload equals the contact refreshes the text and requests a repaint. A phase-0 touch returns the value of `enabled`, and phases 3 and 4 report handled when `hasEventType(0)` holds. The buddy screen's center key should still become 1027 when the active cell is a contact row.